ListSectionContent and its sibling content callbacks are typed against the opaque tq.l_2 base class and sq.l_2 callback type. Their signatures should use the standard Kotlin lambda types instead, so the classes read clearly and interoperate with code expecting Kotlin's function types.

Right now ListSectionContent extends tq.l_2 and stores onSelect as sq.l_2. It still implements sq.o_2 and calls super(2) in its constructor. It holds every argument of uw.i_2.A so the call can be replayed. The names tq.l_2 and sq.l_2 are unclear. They are probably the lambda base class and one-argument function type, since the class calls super(2) and onSelect takes one value. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. ItemListContent, CollectionsLambda, DelegatingContent and TabScreenContent make the same switch, with sq.a_2 becoming Function0, so the codebase stays consistent.

I am leaving sq.o_2 alone for now, because the sibling classes keep it too. The constructor signature changes, so every place that builds a ListSectionContent needs a look. The onSelect passed in and the callee uw.i_2.A must both accept Function1. Otherwise the class fails to compile or a cast breaks at run time. A test should show that invoking the class re-calls the target with the exact captured index, items, modifier, spacing, onSelect, itemContent, changed and defaults values.